The shared utility class has grown into a grab-bag. Notification, URL and media-formatting helpers such as duration formatting, image binding, notification bundles, reader and search URLs, and URL resolution should live in one focused helper. Callers across the app should use that helper instead of the catch-all.

Right now VideoFeedViewHolder calls AppUtils.formatDuration on durationView with the media item's duration. When the source logo has a URL, it calls AppUtils.bindImageWithClick to load the logo at the computed size and make it clickable. Elsewhere in the app, notification bundle building, reader-article URIs, search URLs and bookmark URL resolution also go through AppUtils. That grouping says nothing about what these methods do. I'm moving this cluster behind a dedicated NotificationHelper and repointing each caller at it. I'm not splitting it further by concern, which keeps the move mechanical. Generic helpers stay in AppUtils: the collection predicate used by the webview browser becomes AppUtils.anyMatch.

Behaviour must not change. The view-holder code still shows the logo only when sourceUrl is non-null and otherwise hides it. Every call site in the other files has to be updated in the same step, or the build breaks. That includes callers I haven't found yet, so a project-wide search for the old method names is needed. A compile plus a check that durations and clickable logos still render is the main test.